The previously-viewed-products entity declares a table name and column names that differ from the schema the database actually creates, so inserts and the trimming query fail. The entity should map onto the real table so recently viewed products persist reliably.

Right now `PreviouslyViewedProductEntity` maps to "previously_viewed_product_table" with columns "product_id" and "store_type". The tables the database creates, and the ones it checks the schema against, are named after the entity and its properties: `PreviouslyViewedProductEntity` with `productId` and `storeType`, plus a unique index on those two columns. Because of this mismatch, the generated mapping and the DAO's `deleteExceedingLimit` query point at a table that does not exist. I could change the schema to match the snake_case names instead. But the table-creation SQL and the other entities are moving to camelCase, so the better fix is to change this entity's constants to match.

The column constants are private, so the DAO writes the store type column into its SQL as literal text. `deleteExceedingLimit` therefore has to use `storeType` in both the outer WHERE clause and the subquery. The class comment naming that literal needs updating too. `SearchHistoryEntity` has the same problem and gets the same treatment. A test should open a fresh database, insert rows for two store types, and run `deleteExceedingLimit`. It should then check that only the newest rows up to `limit` survive for the targeted store type and that the other type is untouched. A further test should upgrade a database from an older version and check that the migrated schema passes validation.